In SignSuccessDialog, the field that holds the recommendation gallery's AdGalleryAdapter is named studyAbroadTopAdapter, which suggests an unrelated study-abroad screen. Give it a name that matches what it holds, so readers of the dialog are not misled. Behaviour must stay exactly the same.

SignSuccessDialog keeps an AdGalleryAdapter in a field called studyAbroadTopAdapter. The name is probably left over from code copied from elsewhere. In this dialog the adapter is built from signSuccessReturn.getAd() and set on recyclerViewRecommend with a horizontal LinearLayoutManager. It is a gallery of ads shown after a successful sign, so the name misleads anyone reading the dialog. I will rename the field to adGalleryAdapter, after its type, to match how studentItemAdapter sits beside it. I considered a name tied to the recommend list, but naming it after the adapter type is simpler and stays accurate if the list is moved.

This is a pure rename: the field's declaration and its two uses where it is created and set on the RecyclerView. The existing comment about getAd() possibly being null or empty when the score is non-zero stays. The adapter still receives that value as is, so no null handling changes. The field is package-private, not private, so I still need to check whether other classes in the package refer to it. Since nothing the app does changes, no new test is needed beyond checking that it builds.